In the WorkModel constructor that reads from a Parcel, the local holding the policy name is just called "string". That makes the parsing of the existing-work policy harder to follow. Give it a name that says what it holds, and keep the behaviour exactly the same.

The Parcel constructor of WorkModel reads workName, then reads a second string into a local named "string". If that value is not null, it upper-cases it with Locale.ROOT and passes it to ExistingWorkPolicy.valueOf. Otherwise policy stays at ExistingWorkPolicy.YES. The name "string" only states the type, so a reader has to trace where it is used to learn that it is the policy's constant name. I'm renaming it to policyName. It is used in the declaration, the null check and the toUpperCase call, so all three change together.

This is purely a rename. The null default, the Locale.ROOT upper-casing and the valueOf lookup all stay as they are. The local "s" and the bare s.getClass() call are also unclear, but I'm leaving them out of this change to keep it minimal. No other file refers to a local variable, so nothing else needs to change. Existing round-trip tests for the Parcel constructor, if there are any, should still pass unchanged. Worth covering: a null policy gives YES, and a lower-case name parses to the matching constant.